The toString of MilestoneDates and many other model classes relies on an oddly named helper from the androidx.room package just to close a string. That ties plain data classes to a library internal. toString should build its text without it, and the output should stay the same.

Today MilestoneDates.toString builds "TyoMilestoneDatesModel(milestoneDetails=" plus the details and ", milestoneDate=". It then passes the builder, milestoneDate and ')' to androidx.room.t.a, which probably appends both and returns the string. The name t.a tells a reader nothing. The model should not depend on a room helper it does not otherwise need. The same pattern shows up in many models, through t.a, androidx.room.util.f.b, androidx.recyclerview.widget.f.d and androidx.appcompat.app.u.d. So I am replacing it everywhere.

I keep the StringBuilder chain and just append milestoneDate and ')' before calling toString(). That avoids adding a shared utility of my own, which would bring back the same indirection. After that the androidx.room.t import is dead, so it goes. I leave the androidx.appcompat.app.u import in place, because other code in this file may still use it. That still needs a look.

A null milestoneDate is appended as "null" by StringBuilder. The helper probably did the same, but I should confirm that. A test should pin down the exact string, "TyoMilestoneDatesModel(milestoneDetails=…, milestoneDate=…)", and the case where milestoneDate is null.